The cell classes such as GsmCellInfo declare their valid CID, LAC and BSIC ranges with an unclear range type `D2.d` built as `d(low, high, 1)`. Callers need ordinary Kotlin integer ranges, so the bounds can be read, checked and passed around without that type.

Right now GsmCellInfo's companion builds CID_RANGE and LAC_RANGE as `d(0, 65535, 1)` and BSIC_RANGE as `d(0, 63, 1)`. The third argument looks like a step of 1, and what `d` offers beyond that is unclear. The same pattern shows up in many other info classes: LTE, WCDMA, TD-SCDMA, CDMA, the signal classes, BandInfo and ChannelInfo. BandEntry even stores a `d` as its range. I'm replacing each of these with `IntRange(low, high)`. That is an inclusive range with step 1, so each value should keep the same bounds, as long as `d` treats its upper bound as inclusive too. That needs a check. I'm keeping `@JvmField` so Java callers still get a static field, only now with a standard type.

This has to move as a whole. BandEntry's constructor and `copy` take IntRange, the Java UarfcnBandTable builds IntRange, and CellUtils drops its `D2.d` import. Anything that reads these ranges probably uses `d`'s member names, and those need a look. A test should check that each constant's first and last values match the old bounds, and that `contains` is true at both ends and false just outside them.